On the topic-game list, the gaps between grid items keep growing every time the content view is shown again, for example after the list reloads. Spacing should stay at its intended one-pixel size however often the list refreshes. Status events that arrive when the fragment has no bound view should be ignored instead of acting on a missing layout.

At the moment showContentView attaches a fresh SpacesItemDecorationTopicGame to mRecyclerView every time it runs. RecyclerView decorations accumulate, so each status event that leads to the content view stacks another decoration, and the offsets add up. The decoration is a one-time setup that depends only on the adapter. So I'll add it once, right where mTopGameAdapter is set on the recycler view during view creation, and take it out of showContentView. I could instead keep it in showContentView and guard it, or remove old decorations before adding a new one. But view setup is the natural home for it, and the adapter already exists there.

Separately, onEventMainThread(RefleshTopicGameStatus) currently acts on any non-null event. If an event arrives while no view is bound, the show methods would probably dereference a null mLoadFrameLayout. I'll also require mLoadFrameLayout != null and otherwise ignore the event. A test should check that calling showContentView repeatedly leaves the item decoration count at one. It should also check that posting a status event with no view bound does nothing.